When a user follows the reset link from a password recovery e-mail, the app has no working reset form. It should let them set a new password for the same brand used at sign-in, so that they can sign in with it afterwards.

Today the account module in AuroraApp wires the verification repository, the user updater, the eight-second CachedUserValue, the e-mail fetcher and PasswordChangeViewModel. Nothing provides a view model for the reset screen, which is the reset link's destination. That screen asks Koin for its view model with the link's hash as a parameter, so the definition has to take the hash as a parameter rather than resolve it from the graph. The view model needs the hash, the ApiService from the graph, and the brand code. I pass BRAND_CODE so that the reset targets the same brand as sign-in.

The registry that presumably held this view model elsewhere is not part of this module. So I declare it by hand next to the password change, as a viewModel with a parameter instead of a single, and I update the module comment to mention reset as well.

A test should go from the app's start: a recovery request mails a link, the link opens the form, and the new password set there then signs in. If the hash does not reach the mutation or the brand is wrong, that end-to-end check fails.